The shared fragment base still depends on the old in-house helpers for connectivity checks, back and replace navigation, and the message type used for errors. The rest of the app is moving to the app.velderio library for these, and the base view model's LiveData accessors are being renamed as well. The fragment base should use the same library types and accessors as the dialog base, the loading host and the view models. Behaviour must not change: the offline no-internet message, opening the detail screen, going back, and the loading, overlay, message, blocking and counter observers.

Today the fragment base checks connectivity with NetworkUtils.isConnected in three places: placeBet, onClickIfOnline and runIfOnline. It goes back with NavigationUtils.navigateBack and opens the detail screen with NavigationUtils.replaceFragment. showError and showNoInternet build and pass MessageData. In observe it subscribes to getLoading, getLayoutLoading, getMessage, getBlocked and getTitleRes on the view model. The neighbouring code has already moved. LoadingHost.showMessage, MessageDialogs.show and the dialog base all take ErrorResult from app.velderio now, and the dialog base observes getMessages and getDismissState. So this class would no longer compile against its host and view model, and it has to follow them.

The substitutions are mostly one to one. The connectivity check becomes NotificationCanceller.isNetworkAvailable. That name is an unclear home for a network check, but it is where the library exposes it, and every caller keeps the same shape: act if online, otherwise showNoInternet. Back navigation becomes FragmentNavigator.navigateBack with the same parent fragment manager. MessageData becomes ErrorResult in showError's signature and in the showNoInternet builder. I keep type 8, the no_internet_connection title and the no_internet_connection text exactly as they are, so the offline dialog looks the same.

replaceFragment needs care. FragmentNavigator's version takes the navigation type last, after the container id and the boolean, not second. NavigationType.DEFAULT is an int (it resolves to FragmentNavigator.ANIMATION_SLIDE), and R.id.content_holder_full is an int too. If I kept the old order it would probably still compile and quietly swap the animation and the container. So I reorder explicitly: fragment, activity's support fragment manager, R.id.content_holder_full, true, NavigationType.DEFAULT. I leave hideKeyboard, newInstance and setListener around the call untouched.

For the observers I rename each accessor to its new counterpart and keep the handler wired as before. getLayoutLoading becomes getOverlay and still feeds onLayoutLoadingChanged. getMessage becomes getMessages and is still wrapped in EventObserver with showError. getBlocked becomes getDismissState and still goes to onBlockingRequested. getTitleRes becomes getCounter and still goes to onCountChanged. The handlers' null skipping stays as it is. The only thing to check is that each new getter carries the same value type the handler expects. Most likely that means Boolean for the overlay and dismiss state and the pair or count type for the counter. I need to confirm that in the base view model.

Other places still need a look. Any subclass that overrides showError or calls it with MessageData has to switch to ErrorResult. Any direct call to NavigationUtils or NetworkUtils in fragments should move the same way, and CreateNewPasswordViewModel shows view models already posting ErrorResult. I'll also check that nothing else still calls the old view-model getter names. One thing to keep in mind: ErrorResult's accessors differ from MessageData's. MessageDialogs now reads getRetryCount and getCode where it used to read the title and message resources. This class only builds messages and passes them on, but whoever renders them has to map those fields correctly.

Tests should pin down these points. With connectivity off, placeBet, onClickIfOnline and runIfOnline don't run their action and they deliver an ErrorResult of type 8 with the no-internet title and text to a LoadingHost activity. With a non-host activity, nothing is shown. With connectivity on, the action runs. Opening a detail replaces into content_holder_full, adds to the back stack and uses the default animation. navigateUp pops the parent manager. Each view-model LiveData drives its matching handler.